Call sites still reach helpers such as resource-to-URI copying through the CommonUtils2 object, e.g. `CommonUtils2.resourceToUriCopy(id, context)`. These helpers should be top-level functions in the util package instead. Resource IDs would then read as receivers, and every caller should import only what it uses.

In SystemSectionActivity, the cover lookup first checks `typeImageMap.indexOfKey(section.type) >= 0`. If the key is there, it copies the mapped drawable to a URI with `CommonUtils2.resourceToUriCopy(typeImageMap.get(section.type), this)`. Otherwise it falls back to the section's own cover, or to Uri.EMPTY. The helpers are moving to top-level functions in com.calmevex.stu.util. So this call becomes `typeImageMap.get(section.type).resourceToUriCopy(this)`, the CommonUtils2 import goes away, and the new function is imported. I keep the indexOfKey guard exactly as it is. Only the helper call changes. The key check and the fallback order stay the same.

The same move touches other callers: ShareContentGenerator, the lesson list and content view holders, both DefaultStatusFormatter classes, TeamMemberAvatarBinder and StuCourseAdapter. They switch to the top-level resourceToUriCopy, resourceToUri, fillTrackingParams, formatRelativeDateTime and formatDate functions. Any leftover references to CommonUtils2 still need checking. A test should confirm that a mapped section type still produces the same copied URI, and that an unmapped type still returns the parsed cover, or Uri.EMPTY when the cover is empty.